Items that the hero lifts and throws (type 98) do nothing when they reach an enemy. That leaves the patrolling guard (type 69) and the boss in its third phase impossible to beat in real play. The boss test only gets past that phase by sending the hit event by hand. The levels should offer items to pick up and throw. A thrown item should hurt the guard, which should die after a few throws and count in the beaten tally, and it should stun the boss. The enemy tests should prove this through ordinary key presses.

The enemy tests move the hero with walkTo. It holds a direction key and then waits up to 30 frames for hero.state to go back to 0 before it reads the position again. That works on foot, but it breaks once he holds an item. His standing state is then 111, not 0, so every step would burn the full 30 frames, and the walk would probably give up before he arrives. Treating 111 as "settled" alongside 0 keeps walkTo usable while he carries something. It also leaves the old behaviour unchanged when he carries nothing.

Throwing has to be driven by keys, so I want one shared helper that both this test class and the boss test can call. It picks the state-0 type-98 object in GameEngine.projectiles that lies nearest the foe. It walks the hero to 8 px above that item, so his feet box overlaps it, and presses fire (-5). It then checks within 30 frames that the item is his companion and that he is in 111. I don't chase the foe while carrying. The foe comes at the hero anyway, so I wait up to 300 frames for it to be within 60 px along one axis and within 20 px on the other. Then I tap the matching direction key for one frame so he faces it, and press fire to throw. Aiming only along an axis matches the four facings the hero has. The "in line" band probably needs to stay loose enough that a moving guard actually passes through it.

One edge case is that the foe may hit him while he waits, and being hurt must not drop the item. The Player change that returns state 5 to 111 while he has a companion covers that. The game side also needs work. sendTouch needs a case for 98 that delivers event 0 to units and keeps event 4 for the Player. Level data needs a column of items near the guard and near the boss. Spent runtime pieces should end (state -2) once they leave the view, so they are not counted again. If no item is found, the helper would fail on a null. I accept that, because the level data has to provide the items.

The boss test can then drop its fake GameObject and the direct handleEvent call. It throws up to 8 times instead, and follows with a blow whenever the boss is stunned (113) and the hero is back at 0.

The new guard test replays level 4 and walks to (440, 160). It records the tally in GameEngine.hudX and makes up to three throws. After each throw, the guard's health must drop within 30 frames. Then the guard must reach state -2 within 100 frames, and hudX must rise by exactly one. That pins down three things: thrown items do the damage, a handful of them is enough, and the kill is counted.